PromotionDashBoardFragment's injector interface carries an @InstallIn with no component named. That leaves Hilt unsure where the entry point belongs, so the fragment's members can't be injected reliably. The injector should be bound to the fragment-scoped component, matching the other fragment and activity injectors.

Right now PromotionDashBoardFragment_GeneratedInjector has a bare @InstallIn annotation. Its @OriginatingElement already points at PromotionDashBoardFragment, and its doc comment says it is called from the guarded inject method in Hilt_PromotionDashBoardFragment, once per fragment. Without a component class, Hilt has nowhere to install the entry point. Probably the build fails, or the fragment's injection never gets wired into the fragment graph. The scope is clear from that comment: this is a fragment, so FragmentComponent is the right target.

I'll import dagger.hilt.android.components.FragmentComponent and change the annotation to @InstallIn(FragmentComponent.class). I won't touch anything else in the interface. PromotionListFragment's injector has the same problem and also a bare @OriginatingElement, so it needs the same component plus its topLevelClass. The new VoucherDetailActivity injector uses ActivityComponent instead. Other fragment injectors still need a look for the same bare annotation. A test should build the Hilt graph and check that PromotionDashBoardFragment's injected fields are non-null once it attaches to a Hilt activity.